The callback handler hardcodes platform values: the view-intent action is written as a raw string literal in two places, and the keep-screen-on check tests the window flags against a bare hex number, with a comment explaining its meaning. This is hard to read and easy to get wrong. These spots should use the framework's named values so the intent is clear, with behaviour unchanged.

In the CallbackHandler dispatch, two branches build an Intent from the literal action string "android.intent.action.VIEW". One opens the QR code URL, the other opens a Play Store search page. Both add FLAG_ACTIVITY_NEW_TASK and start the activity from the Firebase app context. Both should use the action constant that Intent already provides. The ScreenPlugin branch gets the holder's activity, throwing NoActivityException if it is missing. It then masks activity.window.attributes.flags with 0x80 and relies on a comment to say that this means "keep screen on". WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON is that same bit, so using it makes the comment redundant, and I can delete it.

I use the platform constants rather than defining my own constants in the file. Local constants would just duplicate framework definitions and could drift from them. This needs a new import of android.view.WindowManager. Intent is already imported. The constants have the same values as the literals they replace, so intent resolution, the returned ScreenStateMessage, and the error wrapping through Failures.wrapError all behave as before. A test should pin the screen-state result: with the keep-screen-on flag set on the window it reports enabled, and with the flag cleared it reports disabled. A second test should check that both view intents carry the view action and the new-task flag.